Several model and listener classes have parameter names copied from other screens, and they mislead readers. In the complaint form, the view parameter is named after the repair form. Rename these parameters so they match what they actually hold, leaving behaviour unchanged.

In ComplaintFormModel.submit, the ComplaintFormView argument is called repairFormView. It probably came over from the repair form code. Five map.put calls there read getOrg, getCategory, getAnonymous, getImmediately and getDes from it, so anyone reading the method would think it talks to the repair screen. The same naming drift shows up elsewhere. FoodEvalute passes an EvaluateHolder named view, AppointmentToSchoolDetail uses appointmentToSchoolListener for a detail listener, and FoodCheck has foodCheckLIstener1. The fix is a plain rename: complaintFormView here, holder and appointmentToSchoolDetailListener in the others, and listener in FoodCheck. I considered changing types or the method signatures, but that would touch callers for no gain. Java ignores parameter names when overriding, so I can rename in the interfaces and the implementations independently.

Nothing functional moves. The same keys are still built into kangYangPresenter.map, and the base64 handling stays as it is. The only thing to check is that every use inside each method body is renamed, so compilation is the real test here. Behaviour tests of the submitted map keys should pass unchanged.